The storage-response callbacks in AdobeCommunitySession keep their captured state in fields named with single letters (a, b, c and so on). The same letter means a different thing in each callback, so the code is hard to read and review. In the manifest-request callback, a is the completion handler, b is the composite and c is the session. I want these fields to carry names that say what they hold. Behaviour must stay exactly the same. The change should span the sibling callbacks so the naming matches across them.

This callback captures three values in its constructor and stores them in public final fields. The session goes in c, the completion handler in a and the composite in b. The error path falls back to the response carried by the exception when there is one. Otherwise it reports a.a(null, exception). The success path builds a manifest, stamps the etag with p0, then calls n0 with b.r(), and finally hands the manifest and any exception to a.a. Nothing is wrong with the logic. The letters just force a reader to jump back to the constructor to learn what each one is. The sibling callbacks reuse the same letters for other things. That makes cross-reading error-prone.

I'll rename the fields to communitySession, completionHandler and composite, and update every use and the constructor assignments. I'll use the same names in the $12, $13 and $15 callbacks so one vocabulary holds across them. I'm leaving the method names (a, b, r, p0, n0) alone. Renaming those would reach into interfaces and other classes and widen the change beyond naming fields.

The fields are public, so other code could read them by their old names. I still need to check that nothing outside these classes does. Otherwise the rename breaks compilation. Since behaviour is unchanged, the key test is that the project still compiles and that existing manifest-request tests pass. One test should confirm the handler receives the manifest with the etag and the composite's r() value. Another should confirm it receives null plus the exception on the error path.